ClientInfo no longer compiles. It refers to BrowserInfo.Serializer.INSTANCE for the connected_extensions list, but BrowserInfo's serializer is now reached under a different nested name. Point ClientInfo's reading and writing of connected_extensions at the current BrowserInfo serializer so the build works again, and keep the JSON format unchanged.

ClientInfo reads and writes connected_extensions by wrapping BrowserInfo.Serializer.INSTANCE in StoneSerializers.list and then in nullable. BrowserInfo now exposes its serializer under the nested name BrowserInfoSerializer, with an INSTANCE field, so the old reference no longer resolves. Serializer nesting is being renamed across the model classes in both directions. For example, BuildChannel and ToggleState go back to Serializer, while others such as V2PlatformParams and VariantChooser move to new names. So I can't assume a pattern; I have to use whatever name BrowserInfo actually declares. I could add a Serializer alias inside BrowserInfo, but that works against the rename, so I'll update the caller instead.

Only the serializer reference changes, in both the deserialize path and the serialize path. The nullable and list wrapping stays the same. So does the rule that writes the field only when it is non-null. Other callers of BrowserInfo's serializer probably need the same fix and still need a look. A round-trip test should check three things: a list of extensions survives a write and a read, a null connected_extensions is left out when written, and an explicit JSON null reads back as null.